In the rainbow news list, the hot-news block lands in different places depending on which service-recommend cards a page carries. Sometimes it is tacked onto the end of the list, sometimes it sits one slot lower than it should, and in one combination it, along with the third service-recommend card, does not appear at all. The block should sit directly after the service-recommend card when there is one, and directly after the first item when there is not. Separately, the subscribe-state listener outlives the fragment's view. It should stop with the view so refresh events do not pile up or reach a torn-down list.

Right now, initView calls reloadData and then subscribes to REFRESH_MEDIA_SUB_STATE on LiveEventBus with getActivity() as the lifecycle owner. The comment above it says the same thing. The activity usually outlives the fragment's view. Each time the view is recreated, for example when the fragment goes to the back stack and returns, another observer is probably added, and older ones can fire against a list that no longer exists. Passing getViewLifecycleOwner() ties the observer to the view, and I'll update the comment to match. One thing I still need to check is that initView always runs after the view exists. If it runs earlier, getViewLifecycleOwner throws.

The layout bug is in the branches that build rainbowBeans. Where itemNewsHotList2 goes is decided separately in each branch, and the branches disagree. In one nested else, the hot list is simply appended with addAll, so it can end up at the bottom of the page. In two other places it goes in at index 2 when size is greater than 2. In those branches no service-recommend card has been placed at index 1, so that leaves an unrelated item between the head and the hot block. In one outer branch, the if chain just ends, with no case for when only serviceRecommendBean3 is present or when no recommend card is present. Both that card and the hot list are silently dropped there.

The rule I want is simple. If a service-recommend card is at index 1, the hot list follows it at index 2. If there is no card, the hot list takes index 1. In each case it falls back to appending when the list is too short to hold that index. For the appended case, I switch to inserting at 2 when size is greater than 2. The branches that had no card move from 2 to 1. For the missing case, I add an else-if for serviceRecommendBean3 that mirrors the sibling branches: add it at 1 if size is greater than 1, otherwise append it, then place the hot list after it. I also add a final else that puts the hot list at 1.

I considered pulling this into one helper that computes the insert index. But the branches are deeply nested and each already sets up its own card. Matching the existing pattern keeps the change small and easy to check against its neighbours. A helper can come later.

The edge cases are the size guards. With a single element, the "greater than 1" check fails and the block is appended, which still puts it right after the only item. When itemNewsHotList2 is null, only the card is placed. A test should build rainbowBeans at sizes 0, 1, 2 and 3 for each card combination, with the hot list present and with it null. It should assert the index of the card and the index of the first hot item. For the observer, a test should recreate the fragment view twice, post one event, and check that the handler runs once.